The image-editor tests that start from the home screen reach the viewer by waiting on `home.imageGallery`'s live item list and then calling `home.onMediaSelected` directly. That skips the part a user actually touches, which is the home's Recent media row. It also ties the tests to gallery internals. These tests should open the viewer by pressing an item in the Recent media row, the way a user does, and they should keep checking the same editor behaviour. Where a test puts more than one picture in the folder, it should be deterministic which picture the row shows first.

Both tests build a `HomeActivity` and poll `imageGallery.getItemsLive()` until the expected count appears. They then hand an `IMediaInfo` to `onMediaSelected` and take the started intent from `shadowOf(home).getNextStartedActivity()` to build the `ViewImageActivity`. The second test puts two files in the folder and picks the "quad" one with a name filter. This works, but it bypasses the Compose home UI entirely. If the Recent media row breaks, or stops opening the viewer, these tests still pass. They also reach into fields that exist only for that shortcut.

I want each test to press the row's item the way a user would and get back the intent it starts. The shared test helper already has a way to press the two buttons after "Recent media". I'm adding a `pressRecent(home, place)` beside it that waits for the row's items to appear and then invokes one item's click action. Each test then builds the viewer from that returned intent. The sibling from-home tests (watermark, asset store, rating sheet, the plain viewer test and video playback) get the same treatment, so every test reaches media through one path. I'm not keeping the gallery poll next to the press: `pressRecent` does its own waiting for the row, and an extra poll would keep the dependency I'm removing.

The row is addressed by place, newest first, so I can no longer filter by name. In the two-file test, the quadrants image has to be item 0. I'm setting the cyan file's last-modified time a minute into the past so the quadrants file, written just before it, sorts as newest. I'm leaving a short comment saying why. A minute is a wide enough gap that equal timestamps or coarse file-time granularity shouldn't flip the order. In the one-file tests, place 0 is simply the only item. I still need to check that the Recent row lists images as well as videos, and that it orders by modification time as I assume.

Under Robolectric the row may not compose its items without a draw. That means the helper's `screen` has to force a measure and layout pass before reading semantics, or `pressRecent` will wait forever. The tests themselves keep their existing assertions: the empty ad slot, the edit intent resolving to `ImageEditorActivity`, and the editor contents drawn from the quadrants image. The wrong picture opening would show up as a failure in those colour checks.